The mission parsing code no longer builds: the waypoint model's speed is no longer a Float, but the change-speed mission item still takes a Float. Uploading a mission has to keep working as before. The first speed item takes the second waypoint's speed. After that, a new speed item is emitted only when a waypoint's speed actually changes, in both mission-packing paths. Waypoints that keep the same speed must not produce extra speed items.

ParseMissionImpl builds the upload list in two places. One starts the change-speed item at seq 1. The other starts it at seq 2 and copies the waypoint frame. Both seed a ChangeSpeed from wayPoints[1].speed. Then, for each later waypoint, they compare missionWayPoint.speed with changeSpeed.speed and emit a new ChangeSpeed item when the two differ. The comment notes that the first packed point matches the initial speed and adds nothing. MissionWayPoint's numeric fields have moved away from Float, probably to Double. Other code now converts altitude with toFloat() when building WayPoint3D. So assigning speed to ChangeSpeed.speed, which stays a Float, no longer type-checks, and the comparison mixes types.

I convert the waypoint speed to Float at every point of use: the initial seed, the comparison, and the assignment in each loop. It matters which side I convert in the comparison. If I widened changeSpeed.speed to Double instead, the Float stored from a value like 0.1 would never equal the original Double. Every waypoint would then emit a redundant speed item, including the first packed point that is supposed to add nothing. Comparing in Float keeps the check consistent with what is actually stored and sent. Values that differ only beyond Float precision now count as the same speed, and that is the right outcome here.

Other callers that read MissionWayPoint speed or altitude probably need the same conversion, and they still need a look. A test should pin down both packing paths. A mission with one constant speed must yield exactly one speed item. A speed change must add one item right after that point's own items. A speed like 0.1 repeated across points must not add extra items.